Saving the install log to a user-picked document is tied to the install screen's own lifetime. If that screen goes away while the write is running, the save is cancelled and the file can end up empty or partial. The save should finish reliably, and a test should cover it.

Today `writeLogsTo` in `InstallViewModel` is a suspend function that switches to `Dispatchers.IO` with `withContext`. `InstallActivity` calls it from its own `MainScope`, which it creates only for this and cancels in `onDestroy`. So the write runs under the activity's scope, and destroying the activity can cut it off mid-write. The view model already owns a `scope` that lives until `onCleared`. I'll have `writeLogsTo` launch the write in that scope and return right away. The activity then drops its `MainScope`, its `launch` call, `scope.cancel()` and the coroutine imports. `withContext` is no longer needed. I still need to check which dispatcher `scope` uses, because the write should stay off the main thread.

Because the call now returns immediately, a test can't check the file right after it. In the download-and-install test I'll call `saveLog` and check that the requested title looks like `Install_<timestamp>.log`. Then I'll send back a file `Uri` with `RESULT_OK` and poll until the file's lines equal `console.value`. The existing sleep loop turns into a shared `awaitTrue` helper.